The auth fragments import the AuthHost interface under the alias MainActivity. This makes the casts read as if they target a concrete activity, which misleads readers about which contract the fragments depend on. The casts should name the interface they actually rely on.

In TermsFragment the import aliases com.garreno.app.ui.auth.AuthHost as MainActivity. On a successful terms response, the fragment calls castState.setTermsAccepted(), then casts requireActivity() to that alias and calls onTermsAccepted() before popBackStack(). The alias hides that this is an interface cast. A reader would expect a specific activity class and could wrongly assume the fragment is tied to it. LoginFragment uses the same alias for onAuthScreenShown() and onLoggedIn(), so both files get the same treatment together.

I'm dropping the alias and referring to AuthHost directly, rather than renaming the alias to something else, because the real name is already clear. This is purely cosmetic. The resolved type is the same, so the hard cast here and the safe casts in LoginFragment keep their current behaviour. I should grep for any other imports aliasing AuthHost as MainActivity. No new test is needed beyond the build compiling and existing terms-acceptance and login flows still calling the host callbacks.